The utility classes in the Utils package are being reorganised across the app. AppPaths, FileHelper and JsonUtils are consolidated under new names, the wrong-question PDF API call is renamed, and several print screens already follow the new naming. OrganRecoQuestionWebActivity still refers to the old utility classes and the old API method, so it no longer matches the rest of the codebase and will not compile once the old names are gone. It needs to use the current utilities and API methods and keep its PDF generation, caching, retry and sharing behaviour exactly as it is today.

Right now this activity resolves its print directory through AppPaths.printDir. It deletes broken cache files with FileHelper.deleteFileQuietly and checks for an existing share file with FileHelper.isFileExisting. It builds the request body for the wrong-question PDF with JsonUtils.mapToJsonBody and calls getQuestionPdf on the API service. The sibling print screens, PrintExpandDetailActivity, HouseSemeterReviewDetailActivity and PPrintListActivity, are moving to AppDirs, MediaFileUtils and NetworkUtils. Once the old classes are retired this file is the odd one out, so I need to bring it onto the same names.

The fix is a straight rename of the references. Imports swap to AppDirs, MediaFileUtils and NetworkUtils. The printDir field keeps its name on the new class. The helper methods keep their names, deleteFileQuietly, isFileExisting and mapToJsonBody, so the call sites only change the class qualifier. For the API, the wrong-question PDF request becomes generateWrongQuestionPdfSyn, with the same token and JSON body arguments. I could keep thin deprecated forwarders on the old classes instead, but the other screens are already switching outright, and two names for the same helper would only invite drift.

The main risk is behaviour quietly changing under the rename. Each new helper has to act like the old one. AppDirs.printDir must point at the same directory, or the cached "p71.pdf"/"p70.pdf" style files stop being hit and every open re-downloads. MediaFileUtils.deleteFileQuietly must still swallow failures, because the recursive loadPdf retry depends on the damaged file actually being gone; if it isn't, the retry renders the same broken file again. NetworkUtils.mapToJsonBody should still send the beginTime and endTime fields to the server. I also need to confirm that generateWrongQuestionPdfSyn accepts the same parameters and returns ResponseResult, since the ResponseConsumer stays as it is. The "Syn" suffix might mean something different on the server side, so that is worth checking.

Beyond this file, anything else still importing AppPaths, FileHelper or JsonUtils has to move too, probably in the files I haven't opened yet. Tests should pin down three things. First, the cached PDF path under printDir is unchanged for both answer variants. Second, a corrupted cache file is deleted and re-downloaded exactly once. Third, the share path still creates a timestamped file under printDir and shows share_failed when creation fails.